When no explicit text size has been set on RichFlairView, flair emojis come out wrongly sized, probably collapsing to nothing, because their size is worked out from an unset value. Emojis should instead scale to the text size of the view's current text style, so they line up with the flair text.

The emoji ImageView is sized as a square of textSize times 1.3, truncated to an int. When textSize has never been set it holds -1, which is probably its default sentinel. That gives a multiplier of -1, and LayoutParams reads -1 as a special value rather than a pixel size, so the icon ends up far from the intended square. The text parts seem to get their size from the style resource returned by getTextStyleRes(), so the emoji has nothing sensible to follow.

I'll handle the -1 case by building a throwaway TextView, applying the same text appearance with setTextAppearance(getContext(), getTextStyleRes()), and reading its getTextSize(). That reuses the style's real resolved pixel size without parsing attributes by hand. An explicitly set textSize keeps its current path untouched. A test should check that with no size set, the emoji's width and height equal the style's text size times 1.3, truncated, and that an explicit size still wins.